The event reporter and the uploader each fill the shared device fields on their records (app name, package, Android ID, GAID, times, AppsFlyer ID, country, version, media source), using two separate copies of the same assignments. Any change to these fields has to be made twice, and the two copies can drift apart without anyone noticing. Records from both classes should get the shared fields from one place, so they always carry the same values. The reporter should keep only what it needs for its own job: the application context, the HTTP client and the event name.

Today `FirehoseReporter.init` reads the package name, Android ID, version name and network country once into fields. Its `fillRecord` then copies them, along with GAID, current time, init time, AppsFlyer ID and media source, into each `EventRecord`. `FirehoseUploader` does the same thing: its constructor caches the same four values and its private `fillRecord` assigns the identical set of fields. The reporter's javadoc even says it fills "the same device fields FirehoseUploader fills", so the duplication is known. It just isn't enforced.

I'll turn the uploader's `fillRecord` into a static, package-level method that takes the record and a `Context` and reads every value at call time. The uploader's constructor then calls it with its context, and the reporter calls it with the application context it keeps from `init`. That lets both classes drop their cached fields, and the reporter loses its imports of `TelephonyManager`, `BricksBallActivity` and `NetworkJNI`. I prefer this to leaving the cached fields in place and passing them in, because those fields exist only to feed this one method. For package-level access to work, the reporter and the uploader must be in the same package. The reporter is in `com.elrabex.util`, so I need to confirm the uploader is too.

There are some edge cases. Values are now read per record rather than once per launch. Package, Android ID and version should not change during a launch, but the network country can. The reporter used to fall back to an empty string when `getSystemService` returned null, and the uploader never had that guard, so the null case still needs a look. `context` must be non-null whenever `fillRecord` runs. A `reportFirstEnter` made before `init` is only sent from `init`, after the context is set, but I should still check the other send paths. A test should check that a reporter record and an uploader record built on the same device carry the same shared fields, with `event` set only on the reporter's record.